HNSSoftwareVersionUtility.getSoftwareVersion() always returns the literal "version", even after it has parsed the unit's software version. Callers need the real version from the revision text, such as "580" for "Software: 5.8.0, …". "version" should be returned only when there is no unit info or revision line.

Right now getSoftwareVersion reads the first line of the unit revision text and takes the part between "Software:" and the first comma. It runs that through a tokenizer, joins the tokens into versionNum and prints each stage. Then it throws all of that away and returns the hard-coded "version". The parsing works; the result just never reaches the return. The fix is to assign versionNum.trim() to swVersion inside the branch that builds it, and return swVersion. I keep "version" as the fallback. swVersion probably already starts as "version", but I need to check that, so that a missing unit info or revision line still returns it. I also update the javadoc.

A test should set a known current UT info through InfoHandler. It should use a revision like "Software: 5.8.0, Hardware: 2" followed by a second line, and expect "580". This shows that only the first line and the part before the comma count. The test restores the previous UT info afterwards.